Two Robolectric test classes each reach into the support library's FileProvider and wipe its static root cache by reflection, with the same code copied in both places. That cache still holds an earlier test's files dir. The reset should live in one shared place so every test that hands out camera files can reuse it consistently.

In this test class, installCameraApp empties the static sCache map on android.support.v4.content.FileProvider through reflection before it registers a fake camera app. The map keeps an earlier test's files dir, so URIs built later would point into a stale folder. FormMediaJobsTest does the same thing in its setup. That copy wraps the reflection in a try that turns ReflectiveOperationException into an AssertionError. This one just lets the exception escape through installCameraApp's throws Exception. Two copies can drift, and a third test would likely paste it again.

I'll move the reflection into TestSupport, which already holds shared helpers like the account setup and the looper runner. The new static method clearFileProviderRoots is unchecked and fails with an AssertionError, so callers need no throws clause. installCameraApp can still keep its own throws for other reasons. Once the call replaces the inline code, the imports for FileProvider, Field and Map become unused here and should go. Map is still used elsewhere in FormMediaJobsTest. The behavior is the same, so the existing camera tests, run in sequence, are what pin it down.